When a background thread throws an uncaught exception, the crash report in logANS.txt on external storage does not reliably contain the exception, so crashes cannot be diagnosed afterwards. The log should always include the exception's stack trace and message, whatever fields the device's Build class happens to declare.

AppAuto acts as the uncaught exception handler. Before it prints the stack trace, it walks every declared field of Build and calls f.get(null) on each one. Build also has private fields, and a host runtime may add instance fields. For those, reflection throws: access to a private field fails, and reading an instance field with a null receiver fails. The handler therefore probably stops before ex.printStackTrace(pw) runs, and the useful part of the log never reaches the file. I could call setAccessible on each field or wrap each read in its own try/catch. Skipping anything that is not both public and static, checked with Modifier, is simpler, though. It keeps the device details that matter and does not rely on internals.

The test in FirstStartTest should reproduce a real crash. A plain Thread throws an IllegalStateException with a distinctive message, and the test joins that thread. It then reads logANS.txt under Environment.getExternalStorageDirectory() as UTF-8 and asserts that the message is present. This pins the outcome, not the field filtering.